The fragments still go through a non-standard context accessor, getAttachedContext(), while the rest of the codebase is moving to the standard Fragment API names. The about screen should get its context the usual way. Readers then meet a single familiar accessor everywhere, and behaviour stays unchanged.

In AboutFragment, onCreateView builds rootView only when it is null. It takes the context from getAttachedContext(), and setupToolBar calls the same accessor again to look up the white title colour. Related fragments are moving to the standard names: SettingsFragment uses getContext(), and others switch q(), r(), t() and b() to getContext(), getActivity(), getResources() and getString(). So this screen should use getContext() too. I could keep a wrapper on BaseFragment, but a second name for the same thing is what makes the code hard to follow. I still need to check whether getAttachedContext() has other callers before anything is done with it.

One edge case matters. getContext() can return null after the fragment detaches. Here it is only called during view creation and toolbar setup, while the fragment is attached, so no null check is needed. For a test, I would check that the about screen still inflates, that the version text and icon are bound, and that the toolbar title is the profile_about string in white.